The summary screen's chart listeners and response consumers set view visibility with raw integers (0, 4, 8), and comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong, since a mistyped number would still compile. I'd like every visibility call in the summary package, including the derivatives chart selection listener, to state its intent directly so the comments no longer have to translate numbers. The shown/hidden behaviour must stay exactly the same, including the difference between labels that give up their space and progress bars that keep it.

Today the derivatives chart selection listener shows its three description labels (tv_summary_derivatives_Chart_desc, desc2 and desc3) with setVisibility(0) after filling them with text in onValueSelected. In onNothingSelected it hides them with setVisibility(8). The comments say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of bare 0, 4 and 8 runs through the fund listener and the fund, derivatives, structured note and zeal list consumers. Nothing is broken. The issue is readability, and a typo such as 4 for 8 would slip through silently.

The fix I want is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE, which are the values these integers already equal, so behaviour does not change. That means importing android.view.View where it is missing. I'll trim the comments so they keep the reason, not the number: labels get text before they appear, GONE frees layout space unlike INVISIBLE, and progress bars use INVISIBLE so they keep their space. I considered a small helper for showing or hiding the three labels together. I'm not adding one, because the goal is a literal-for-constant swap, and reshaping the methods would make the change harder to review. I also have to keep each call's exact value. The labels use GONE, progress bars use INVISIBLE on success, and progress bars go back to VISIBLE on an empty result. Mixing up GONE and INVISIBLE is exactly the mistake this change is meant to prevent.

The zeal list consumer's visible part doesn't show whether it already imports View, so I need to check that file compiles. I should also search the rest of the summary package for leftover integer visibility calls. Since the constants equal the old literals, a test only needs to confirm that selecting a slice makes the three labels VISIBLE and clearing the selection makes them GONE. An instrumented check of the progress bar's INVISIBLE state after a successful response would also help.